The UI self-tests' tap helpers do more than a user's tap. After clicking, they settle everything, including background store IO. So a test cannot observe the screen as it is right after a tap, before a write lands, and tests that depend on that ordering pass for the wrong reason. Taps should run only the main-looper work that the click causes. Tests that need stored data or a refreshed list should wait for it explicitly. While touching these tests, the long fully qualified Robolectric and View references should be tidied into ordinary imports.

Both overloads of Activity.tap, by text and by id, call performClick and then settle(). Settling drains far more than a click triggers, so store IO runs as part of every tap. That hides the asynchronous boundary that real users see and makes the helpers misleading. I'll have both overloads idle only the main looper via shadowOf(getMainLooper()).idle(). I'll also update the doc comment to state that main-looper work runs and store IO does not, so future test authors know to wait explicitly.

Narrowing tap means every call site that relied on the implicit settle now has to say so. In ArticlesTest, tapping articles[4].category filters the list. The following assertion that the adapter holds exactly one item probably depends on work beyond the main looper, so I'll add an explicit settle() right after that tap. The rest of that test already calls settle() or awaitStore before reading ledger and near-work rounds, and those should keep working. I still need to look over the other tap call sites, such as the ones in DrillsTest and SelfTestsTest, to check whether any of them silently needed the full settle. I'd rather add explicit settle calls there than keep the broad drain inside tap, because the broad drain is exactly what obscured ordering.

The cleanup is mechanical. I'll import android.view.View and org.robolectric.Shadows.shadowOf in ArticlesTest, and View in DrillsTest, replacing the inline fully qualified names. In SelfTestsTest, org.robolectric.Robolectric becomes an import. The existing assertions should stay unchanged and still pass, including the item counts of 6 and 1, the visited id, the "article" source, and the MainActivity tab extra. That is what shows the narrower tap plus explicit waits keeps behaviour intact.